The API base URLs are hard-coded as string literals across many presenters and activities, and the hosts don't even agree from one place to the next. I'd like every caller to take its unversioned or v2 base URL from one shared definition, so the backend address can change in a single spot.

This presenter builds its shared Retrofit instance in the constructor from a literal v2 base URL. `increaseCourseViewCount` builds a second, local instance from a literal unversioned URL, and that local instance shadows the field. The same pattern repeats in `CourseActivity`, `AllCoursesImplementer`, `MyCoursesImplementer`, the VIP and search classes, and elsewhere. Across those files the literals point at different hosts, so requests from different screens probably reach different servers. Nothing enforces that the pairs stay consistent.

I'll put two constants on `APIMethods`, one for the unversioned base and one for v2, since every caller already depends on that interface. Each literal then becomes a reference to one of them. Wrapping the Retrofit construction in a factory would also remove the duplication, but it is a bigger refactor than this needs. I have to keep each call site's choice of plain or v2 exactly as it is, since endpoints differ between the two, and both constants must end with a slash or Retrofit rejects them. Any further hard-coded URLs need a search. A test should check that the view-count call resolves under the unversioned path while the presenter's other calls use v2.